Files mirrored over FTP come back corrupted when they are binary. A PDF saved through the FTP mirror and then fetched again after the local temp copy is gone is not byte-identical, because bytes such as CR LF get changed. Attachments must round-trip exactly, byte for byte.

The current test for the FTP mirror saves "pdf-bytes" as plain text and compares strings. That can't catch transfer-mode damage, because ASCII text with no line endings survives any mode. In FtpUtil, the download path calls retrieveFile without setting a file type first. So the client probably transfers in its default ASCII mode, and CR LF sequences or high bytes can be rewritten on the way back. The fix is to set BINARY_FILE_TYPE before retrieveFile. I should check whether the upload side already does the same or needs it too.

To pin this down, the test should save real binary content through FileUtil.saveFile: a small %PDF header with CR LF pairs and a non-ASCII byte such as 0xe2. It should then assert with assertArrayEquals and Files.readAllBytes on the mirrored file. Next it deletes the temp copy and compares again on the file that FileUtil.getFile fetches back over FTP. Comparing arrays rather than decoded strings avoids charset normalisation hiding the damage.